The main menu misbehaves in three ways. Tapping Share opens the share sheet twice: the system's app picker appears, and behind it a send screen opens straight away. Each tap on an animal picture button creates a new sound player that is never freed, whether the sound plays or sound is off, so players pile up as a child keeps tapping. Rotating the phone leaves the old menu's four-second animation timer running in the background. Share should open a single picker, finished or unused sounds should free their players, and a destroyed menu should stop its timer.

The share click handler builds an ACTION_SEND intent with the download text and the text/plain type. It passes that intent to startActivity and then starts Intent.createChooser wrapping the same intent. That is two launches. The existing test even reads both off the started-activity queue, the chooser first and then the send. The chooser already carries the send intent as EXTRA_INTENT, so the direct startActivity is the bug and I only need to drop it. The test should then assert that the chooser is the only started activity, with getNextStartedActivity returning null after it. The send intent's action, type and text should be read out of the chooser's EXTRA_INTENT instead of the queue.

For the picture buttons, each hit calls MediaPlayer.create for the animal sound and starts it only when sound_on is "1". Nothing ever calls release, so every tap leaks a player. Reusing one shared player is an option, but each button uses a different raw resource and taps can overlap. Releasing each player when it is done is the smaller change. I'll keep one completion listener on the activity that releases the player it gets. I'll attach it before start when sound is on, and release at once when sound is off. I could skip creating the player entirely when sound is off, but keeping create and releasing immediately leaves the flow as it is. It probably also keeps tapPicture in the test able to find the player it inspects. The same pattern has to go into every picture-button branch that creates a player, not only the first two.

The timer is a local Timer in onCreate that schedules ExeTimerTask at a period of 4000 ms, and nothing cancels it. On rotation the activity is destroyed and rebuilt, and the old Timer thread keeps posting animation messages for a screen that no longer exists. I'll make the timer a field so the screen keeps a reference to it, and cancel it when the activity is destroyed. A daemon Timer would not help, because the thread would still live as long as the process. Cancelling also stops any ticks that are still queued.

Separately, the rate button's fallback branch sets the web store URI on the intent but never starts it, so the fallback does nothing. I'll start it inside its own try, so that a device with no app for either link just ignores the tap instead of crashing.

For edge cases: when sound is off, the player must end in END right away, not sit in PREPARED, which is what the current test pins. When sound is on, the player should still be STARTED right after the tap, and after the sound completes it should reach END. In the picture test the sound lasts 100 ms and the picture hides at 3300 ms, so by the time the picture turns INVISIBLE the player must be released. I'll add that assertion to the existing visibility test rather than write a new timing test.

For rotation, the test should snapshot the live threads first, build and set up the menu through an ActivityController, and pick out the new thread whose name starts with "Timer-". That is the default naming java.util.Timer uses. Then it calls recreate, joins that thread with a 2000 ms limit, and asserts it is no longer alive. The test needs imports for ActivityController, Set and assertNull.